When a user asks for a password reset link and the request fails, the screen shows nothing. This happens on an error status, on a missing response body, or when the response reports anything other than success. The user should always see a message telling them the reset link could not be sent and to try again, so they are not left guessing.

In the callback, the spinner stops, and in the "resetPassword" branch the success toast shows only when the response is successful and `response.body()?.succ` equals 1. Every other case falls through silently. That covers a non-successful HTTP status, a null body, and a `succ` value other than 1. To the user, a failed request looks the same as one still pending or ignored.

I'll merge the two checks into one condition, `response.isSuccessful && response.body()?.succ == 1`, and add an else branch with a failure toast. Keeping the nested ifs would need two separate else branches with the same message, so one combined condition is simpler. The null-safe comparison already treats a null body as a failure. The old comment describing the silent behaviour has to be updated. A test should cover four cases: `succ` of 1 shows the success toast, while `succ` of 0, a null body, and an error status each show the failure toast.